The presentation pager adapter refers to support-library types and methods only by unclear one- and two-letter names (aj, o, y, a, b). That makes it hard to read and hard to check against the library's FragmentPagerAdapter API. It should use the library's real type and method names, and the presentation screens should behave exactly as they do now.

PresentationPagerAdapter extends aj and takes a y in its constructor. It overrides a(int), which returns an o, and b(), which returns an int. Judging by the bodies, a builds the page for a position from the array resource, and b reopens that array, reads its length and recycles it. The names don't say that. I want the adapter to declare FragmentPagerAdapter as its parent, take a FragmentManager, and override getItem and getCount, so the @Override annotations bind to methods a reader can look up. I'm not moving to PagerAdapter or FragmentStatePagerAdapter. That would change how pages are kept, and I only want clearer names, so the bodies stay as they are.

The rename can't stop at this class. BasePresentationActivity builds the adapter with f(), declares it as bo, and calls b() on it, so it needs getSupportFragmentManager, PagerAdapter and getCount. PresentationPageFragment and FragmentWrapper use the same short Fragment names and need their real lifecycle names too. I still need to check any other subclass of o or aj in the project. A test should pin down that getCount equals the length of the array resource, and that getItem returns a fragment for each position. It should also check that the page indicator is hidden when there is one page and shown when there are more.